The column constants in BioDao's Properties use single letters (a through g), so query code like the bio lookups in StepTracker reads as Properties.c.le(...) and Properties.d.gt(...). Nobody can tell which column is meant without counting ordinals. The columns should be reachable by names that say what they are, and queries should read clearly.

Today BioDao.Properties holds seven Property constants named a to g. Each carries an ordinal from 0 to 6, a Java type, a property name and a column name: _id, UUID, FROM_TIME, TO_TIME, WALK_STEP_LENGTH, RUN_STEP_LENGTH and WEIGHT. The ordinal is what cursor reads and statement binds depend on, so only the Java field names are the problem. I'll rename each constant after its property in the usual capitalised style: Id, Uuid, FromTime, ToTime, WalkStepLength, RunStepLength and Weight. Every constructor argument stays exactly as it is. Keeping the old letters as aliases would just leave two ways to refer to each column, and the point is to remove the cryptic ones. The same renaming applies to the sibling DAOs (Sample, Workout, CombometerState) so all of them follow one convention.

The rename breaks every caller that uses the old names. The StepTracker bio range queries need to switch c to FromTime and d to ToTime. Other users of BioDao.Properties probably exist elsewhere and still need a search. There is no behavioural change, so compiling cleanly is the main check. A test should confirm the bio range queries still pick the row whose FROM_TIME and TO_TIME bracket a sample start.